Several fragments, including the read-only miners screen, still import helper classes under the placeholder `unnamed` package. The miners screens use three of them: the currency picker dialog, the common text dialog, and the class behind the read-only hint. These already have proper homes in the app's package tree. The read-only miners screen should use the properly packaged classes so the code reads consistently, the other fragments that share these dialogs stay in step, and the screen behaves exactly as it does now.

The read-only miners fragment currently imports `CurrencyDialog`, `CommonTextDialog` and `ErrorMessageView` from `unnamed`. The `readOnlyHintHelper` field is typed as `ErrorMessageView` and is constructed with `hostActivity` in the setup code, next to the worker adapter wiring. The same three classes are being moved across the app. `MinersFragment` switches to `com.midalix.midalix.mine.currency_dialog.CurrencyDialog`, `com.midalix.midalix.miners.dialog.CommonTextDialog` and `com.midalix.midalix.dialog.ForceDialog`, and `EarningsFragment` and `ReadOnlyEarningsFragment` switch to the first and the last of these. Leaving this fragment on the old names would make it inconsistent with the rest.

For the two dialogs only the package changes, so swapping the imports is enough. `ErrorMessageView` becomes `ForceDialog`, which means the `readOnlyHintHelper` declaration and its `new` call change type as well. The field name stays the same, so callers that reach it through the fragment, probably the help-button listener, should still compile. I still need to check that `ForceDialog` exposes the same methods those callers use. I'm not touching the other `unnamed` imports here. Renaming them is separate work and would widen the change for no gain.

A sibling fragment also renames `SettingsStore`, `SpanUtils` and `AccountInfo`. This fragment imports none of those, so nothing else applies here. After the edit, a full build is the real check: no stale `unnamed.ErrorMessageView` references should remain anywhere. A smoke test should confirm that the read-only miners screen inflates, that the hint helper shows its message, and that the currency and text dialogs still open from this screen.